The telemetry client builder and the client it creates are written against types and methods with opaque short names such as a_3, f_2, q_2, b and s. Nobody can tell what they mean, and they cannot be checked against the Play services client API they implement. The builder and client should use the real Play services types and method names, with the same behavior as today. That makes the code readable and lets it be tested directly.

Today TelemetryClientBuilder extends t6.a_2.a_3 and overrides b(...). That method casts the options Object to q_2, so any other type throws ClassCastException. It then returns a TelemetryClientImpl. The real counterparts are Api.AbstractClientBuilder with buildClient, taking ClientSettings, ConnectionCallbacks and OnConnectionFailedListener and returning Api.Client, with TelemetryLoggingOptions as the options type. I am renaming types and method names only, not logic. The cast stays as it is, so a wrong options type still fails loudly, and I update the comment to name TelemetryLoggingOptions.

TelemetryClientImpl has to move in step, because the builder's constructor call must match its parameter types. It becomes a GmsClient with getUseDynamicLookup, getMinApkVersion, getApiFeatures, getGetServiceRequestExtraArgs, createServiceInterface, getStartServiceAction and getServiceDescriptor. The "api" value now comes from zaa().getString("api") instead of the field a. A test should build a client through buildClient with real ClientSettings and check three things. The "api" extra is present when the options name an api and absent when they do not. A null binder gives a null interface. A log call through the proxy reaches a local Binder using the telemetry descriptor.